DorneZoFetcherOptions still imports Glide request options through unclear `e.g.a.q` package paths and builds its toString through the `AppHelpers.startBuilder` helper. Other classes in the codebase are being moved off such helpers and aliases. This class should compile against the real Glide packages and produce the same toString text.

Right now DorneZoFetcherOptions imports BaseRequestOptions and RequestOptions from `e.g.a.q`, a package name whose meaning is unclear. The Glide renderer's imports are moving to `com.bumptech.glide` packages as well, and the two need to agree on the same RequestOptions type. Otherwise options built in one place will not type-check where the renderer consumes them. The fix is to point both imports at `com.bumptech.glide.request`.

toString starts its text with `AppHelpers.startBuilder`. That is probably a thin wrapper around a StringBuilder constructor. Other classes are swapping the same pattern for a plain `new StringBuilder(...)`, so I'll do that here too. The output format stays the same: "DorneZoFetcherOptions(placeholderResource=…, requestOptions=…)". With the call gone, the AppHelpers import has no use and can be dropped. I still need to check that no other use of AppHelpers remains in this file. A simple toString test should pin down the exact string.